The static GameData.totalTime does not measure time at all. It is the counter that loading code bumps to drive the horn reveal and the percentage on the loading screen. The name misleads anyone touching the loader. It should be renamed to say what it counts, with the same behaviour.

Today GameData.totalTime is incremented in several places: by the per-frame step counter in GameCanvas state 17, and during asset loading in StageScene, TileMap and AnimationSet, each followed by a synchronous repaint. GameCanvas also resets it to 0 before state 17. On the loading screen, GameScreen uses it as the width of the clip that reveals the coloured horn from x 45. It also prints it as a percentage via value * 100 / 150. Nothing in these uses is a duration, so "totalTime" invites someone to treat it as a clock or reuse it for timing.

I'm renaming it to loadProgress rather than adding a second field. A second field would leave two counters to keep in step. Every reader and writer has to change together: the field in GameData, the increments in the loaders, the reset and the state-17 step logic in GameCanvas, and both reads in GameScreen. The comments that name it need updating too. This is a pure rename, so the arithmetic stays exactly as it is. A check should confirm the project still builds and the loading screen still reaches 100% at 150.